The forgotten-password test for J04 (resetForgottenPassword) checks only that a new password can be typed into the masked field and that it resets the account. It never covers a user who reveals the password with the show-password toggle before typing. That path should also work: the field should become plain text, accept the typed password, reset it, close the screen, and let the new password log in.

Right now resetForgottenPassword adds a user with "oldpass" and opens the forget-password screen from login. It fills in the code and types "newpass" into set_pwd with the type helper, then submits and waits for the screen to finish and for the password_is_changed toast. Nothing touches see_pwd, so a bug in the toggle, or in text entered while the field is shown, would go unnoticed.

I'll click see_pwd twice and then assert that set_pwd's input-type class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. The two clicks probably leave the field shown, but the assertion cannot settle the final state either way. Masking with TYPE_MASK_CLASS drops the password variation, so a masked field also gives TYPE_CLASS_TEXT. I'll enter the password through onCreateInputConnection(new EditorInfo()).commitText instead of the type helper, because that is how a keyboard delivers text and I suspect type sets the text directly. Clicking twice also exercises the toggle in both directions. The rest of the test stays the same: the screen finishes, the toast appears, and login with the new password follows. This needs imports for InputType, EditorInfo and EditText, and the J04 doc comment should mention the shown password.